The keyword search code for the second tab is hard to read and maintain. Its ResponseCallback implementations name their parameters differently in each class (errMsg/errCode/errDetail, key/why/code, msg/info, o, result). Values that are already null-checked still get redundant `!!` assertions. The parsed search result sits in a misleadingly named local. Please make the naming consistent with the callback's meaning (code, reason, body) and drop the needless assertions, with no change in behaviour. That way readers can follow the search, caching and error paths without decoding each variant.

In keywordSearch, the cache branch checks that `dataFromDB[0].items` is not null and then still writes `dataFromDB[0]!!.items!!.item`. The `!!` on the list element adds nothing here, so I'll drop it. The `items!!` can stay, because `items` is probably a mutable property and smart casting may not apply to it. In the network fallback, the anonymous ResponseCallback overrides `onError(errMsg, errCode, errDetail)` and `onSuccess(o)`. Other implementers across the project use different names for the same slots: `key/why/code` in Tab2ViewModel and `code/msg/info` in SearchResultFetchJob's callback. A reader can't tell which argument is the error code, and in SearchResultFetchJob the first one is compared against "2000". I'm settling on `code, reason, body` for onError and `body` for onSuccess everywhere.

The parsed entity is called `recSearchResultList`, but it is a single SearchResultEntity, not a list. I'll rename it to `searchResult`. Once the `searchResult != null` check passes, the later `!!` uses are redundant, so they go. The launched IO lambda captures a `val`, so the smart cast should carry into it. I'm renaming parameters and locals rather than restructuring the callback, because this is meant to be a pure readability pass. The Log.i calls keep the same tag and the same argument positions, so the logged output is unchanged. The error path still posts an empty list and sets tabIndex to 2. The success path still saves in the background and posts `items?.item ?: emptyList()`.

The same renaming goes into Tab2ViewModel, SearchResultFetchJob and Tab2Fragment, where `ml/status/li` become `viewModel/page/searchPage`, so that "page" means the same thing at every call site. A test should check the behaviour stays the same. Null items should post an empty list, a parse failure should post nothing, and onError should post an empty list with tabIndex 2.